The serializer for TorqakMonthVideoItem is still written against the old serialization type names. It implements StructSerializer, holds its lazy child serializers as LazyValue, casts them to ValueSerializer, opens the decoder with beginStruct into a StructDecoder, and reports unknown indices through FieldErrors. The rest of the serializers are moving to the unified set of types, so this one no longer lines up with them. It needs to use the same interface, decoder, lazy holder, element serializer and error types as its siblings, and its wire format and default-skipping behaviour must stay exactly as they are.

Today the month-video item serializer does three jobs. It writes title, titleCn, movies and flagId at indices 0 to 3. Each field is skipped when it equals its default, unless shouldWriteDefaults says defaults must be written. On read it loops over indices, fills locals and sets bits in a mask. childSerializers returns string, string, the lazily resolved list serializer and int. All of this uses one family of names: StructSerializer, LazyValue, ValueSerializer, StructDecoder via decoder.beginStruct, FieldErrors.unknownIndex, StringCodec and IntCodec.

The project is moving every generated serializer onto a shared set of types. The lazy child holders on the model classes are ConfigSerializer. Element serializers are cast to ComposableHolder. The structure decoder is CompositeDecoder, opened with beginStructure. Unknown indices go through SerializationErrors. TorqakMonthVideoItem.lazySerializers probably now holds ConfigSerializer entries, so the current LazyValue[] local and the ValueSerializer casts no longer match it. The fix is a type-level rename that changes no behaviour.

The other serializers use GeneratedSerializer as their interface, but this one should implement ClassSerializer, and the override comment on getDescriptor needs to say the same. I still need to check that ClassSerializer declares childSerializers returning ComposableHolder[], along with getDescriptor, read and write, with the signatures this class uses. On the write side I keep encoder.beginStruct and the ValueEncoder local. Only the lazies array type and the cast in writeObject change. On the read side beginStruct becomes beginStructure, because that is what the decoder type exposes now. The primitive entries in childSerializers switch to StringSerializer.INSTANCE and IntSerializer.INSTANCE.

The edge cases are all about keeping behaviour the same. The default checks stay as they are: "" for the title, EmptyItems.INSTANCE for movies, and 0 for flagId. The readObject call still passes the previous list, so a repeated movies element is decoded with the earlier value available. The mask bits, such as 4 for movies and 8 for flagId, must not shift. Any index above 3 has to go through SerializationErrors.unknownIndex and return null. I should also confirm that the method names on SerializationErrors match, because the IntegrityAttestData serializer calls unknownField, not unknownIndex.

Beyond this file, the model class's lazySerializers field and whatever builds the descriptor must already use the new types, or the project will not compile. A test should do a round trip of an item with non-default values in every field, and another with all defaults. It should check that the defaults are omitted when encoding defaults is off, and that decoding puts back the same title, titleCn, movies and flagId. It should also check that an unknown index is rejected, and that childSerializers still returns four entries in descriptor order.